The Doom-style in-game HUD class, GuiIngameDoom, fetches the font renderer into a local variable during rendering and then never uses it, and it imports FontRenderer only for that. This produces unused-variable and unused-import warnings. The HUD should render exactly as it does now, without the dead code.

In GuiIngameDoom's render method I read the scaled width and height from mc.resolution. Then I store this.mc.fontRenderer in a local called fontrenderer before calling worldRenderer.setupScaledResolution and enabling GL blending. Nothing later in the method appears to read that local, so I probably also don't need the FontRenderer import. Before I delete anything, I'll search the whole method, and the rest of the file, for any use of the local or of the type, so I don't break compilation.

I'm removing the declaration and the import rather than putting them to use, because the HUD draws fine without them and the task is only cleanup. Reading a field into a local has no side effects, so rendering should stay the same. If text drawing is wanted later, this.mc.fontRenderer is still reachable at that point. I don't expect any other file to need changes. No behavioural test is needed beyond confirming that the class compiles and the HUD looks the same in game.